Alert, confirm and input prompts across the forms go through several separate helper classes (AlertHelper, ConfirmDialog, InputDialog), each with its own method names. We want them to use one shared dialog helper with consistent method names, so behaviour stays uniform and the helpers are easier to maintain.

In ClientesCancelListener, the cancel handler calls frm_NFE.finishLoading(nfe). When nfe.queryFailed is set, it builds an AlertHelper and calls showAlert with "Erro ao Carregar Clientes." and, if WebServiceClient.lastError is not null, that error on a new line. Other listeners do the same kind of thing with ConfirmDialog and InputDialog. Some call sites also use different method names for the same action, such as ask instead of showConfirm and showInput instead of showInputDialog. The fix is to route every prompt through DialogHelper2. Here that only changes the import and the constructed type, because DialogHelper2 keeps the showAlert(message, title, context) signature. The message text, the lastError suffix and the queryFailed guard all stay as they are.

A thin wrapper that forwards to the old classes would still leave three helpers to maintain, so I am replacing them at every call site instead. That means the other listeners need the same swap. NaoAtendDeleteClick also changes ask to showConfirm, and ComunicaSyncClickListener changes showInput to showInputDialog. Whether the old helper classes still have any callers needs a check before they can go. A test should confirm that a failed client query still shows the same message and title, with and without lastError set.